The gallery KTor factory in the network core package is hard to read and maintain. It declares its provider, client and null-check types only through unclear names (c_2, d_2, a_2.L), so nobody can tell at a glance that it hands out an HTTP client or what the check after provideGalleryKTor does. It should express the same wiring using the standard injection provider, the Ktor HttpClient and Dagger's provides-null check. Its behaviour should not change, and it should match the sibling KTor factories.

Right now NetworkModule_ProvideGalleryKTorFactory implements c_2<d_2> and holds a c_2<d_2> apiClientProvider. Its get() pulls a client from that provider and passes it to the static provideGalleryKTor. That method calls instance.provideGalleryKTor, runs a_2.L on the result and returns it. The shape is a normal Dagger factory, but the names hide it: c_2 is probably the javax.inject Provider, d_2 is probably the Ktor HttpClient, and a_2.L is probably the null guard on a provides result. I am mapping these to javax.inject.Provider, io.ktor.client.HttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. I am using imports rather than fully qualified names inline, the way the bookmark factory does it, because the review, enroll, domestic and reservation-cancel factories use imports and this file is nearly identical to them. The Javadoc mentions d_2, so I am updating it to say HttpClient. Its warning that the argument and result share a type still holds after the rename.

The control flow, the constructor, create() and the single-client parameter all stay the same. Only the types, the Javadoc and the name of the null-check call change. The sibling KTor factories already have the same treatment, so the package reads consistently, and any callers typed against c_2 or d_2 still need a check. A test should confirm that get() returns exactly what NetworkModule.provideGalleryKTor produces for the provider's client. It should also confirm that a null result from the module fails in the null check rather than being passed on.